The acking test for the Kafka spooler checks the committed offset only after close, so it cannot tell whether the next dequeue or close made that commit. It should show that dequeue alone commits past the acked record and that close leaves unacked records to be redelivered.

Today the test acks the first of two re-dequeued records, calls dequeue (which returns nothing), then calls close, and only then asserts that the committed offset for partition 0 is 1. Its comment claims that both dequeue and close commit. Because close runs before the assertion, the test cannot tell which call made the commit. A bug in the dequeue commit path could be hidden by close, and a close that commits too much would only show up indirectly.

I move the offset assertion to right after the empty dequeue, so it pins the commit on dequeue. Then I call close and reopen the group. Getting the second record back shows that close did not commit past the unacked record. I reword both comments to match. In the spooler itself I only rewrap two long lines, the processed-record check and the trackOffsetRecord call, with no change in behavior.